The logging calls across the codebase use single-letter methods on MasterLog (g, f, a, e, d). They are hard to read, and from the call site you cannot tell what severity a message has. Give them readable, level-named methods, and update every call site, including the two in this fragment's energy-task and lottery click handlers, without changing what gets logged.

In this fragment, the click handlers for tv_energy_anchor and tv_lottery read a first-open flag from SharePreferenceUtils. The flags are "sp_live_first_open_energy_ac" and "sp_live_first_open_lot", and each defaults to TRUE. The handlers log the flag through MasterLog.g and then branch on it together with callback. The logging API is being renamed to level names. Across the related call sites, g maps to debug, f to info, a to warn, e to error and d to debug. So here g becomes debug. The message strings and the branching stay exactly as they are.

I could keep the old letters as aliases, but then every call site would still be unclear. Renaming all of them keeps usage consistent. Since MasterLog's methods change name, any remaining caller of the old names in other modules would probably stop compiling, so each one still needs a look. There is no behaviour to test beyond a clean build. Log output should be identical at the same severity.